The shop list actions still use the old request-service method names and the old way of starting and holding a request. The rest of the actions are being moved to the reorganized service and base action, so this screen's product-type and product-list loading has to follow, or it breaks. Loading must behave as before: same endpoints chosen, same success and error keys posted.

In ShopListAction, getProductTypes calls getProductTypes(type) on the API service and stores the result of the five-argument sendRequest in subscription. The product-list method picks getProductList(type, pageNo, Constanst.pageSize) when channelId is exactly 0 and getProductListByChannel otherwise, negative ids included. Either way it posts GET_PRODUCT_CHANNELID_SUCCESS or GET_PRODUCT_CHANNELID_ERROR. The service methods are being renamed across the project, and the base action probably now keeps the running request in pendingRequest. It also seems to give the form that takes a separate error key its own name, sendRequestWithErrorKey, instead of a sendRequest overload. Other actions like WalletAction and ShopDetailAction already follow that split. So I map the calls one for one: getProductType, getChannelProductsByType for the zero case, getChannelProducts for the channel case, and sendRequestWithErrorKey with the error keys as they are.

I am deliberately not touching the branch condition or the keys. Whether the two endpoints should post different keys is a separate question. I still need to check that the new service signatures keep the same parameter order, especially for getChannelProducts(channelId, type, pageNo, pageSize). A test should pin down that channelId 0 reaches the type endpoint and any other value reaches the channel endpoint. It should also check that failures still arrive under the _ERROR keys, and that pendingRequest holds the request that was sent.